The clipped glyph drawing paths in SpriteGlyphRenderer read the clip shape's per-row span starts and widths from fields of SpriteLoader2 whose names suggest alpha tables. Readers misunderstand what these arrays hold. The code should name the span data clearly, without changing rendering behavior.

In both clipped-glyph drawing paths, the renderer casts the clip to SpriteLoader2 and takes two int arrays from it. The row start comes from mediumAlphaTable and the row width from primaryAlphaTable. The comment above them says they hold, for each row of the clip shape, the horizontal start and the length of the visible span. The field names suggest something else, which makes this code hard to follow and easy to misuse. The fix is to rename the SpriteLoader2 fields to primaryPixels and secondaryPixels and update every reader. Making a copy or adding accessors would add indirection with no gain.

The rename happens in SpriteLoader2 itself, which is not this file. Every other reader and writer of those two fields across the project still needs a look, or the build breaks. Both methods here must keep the same mapping: starts from the first array, widths from the second. Swapping them would silently shift glyphs. A test should draw a glyph through a known clip shape and check that the output pixels match what it produced before the rename.